On the album list, a refused page request (the server answers but with a non-success status) leaves the refresh or load-more spinner stuck. The list also cannot be asked for that page again. The return-to-top button never appears when the list is scrolled down. Both should behave normally.

When a page comes back with a refusal status, the response handler only calls doError on the activity. It does not re-enable pullUpdateView or call refreshComplete, and for load-more it neither rolls back pageIndex nor calls loadMoreFinish. So the spinner stays up and the index has already moved past the page that failed. The failure branch of the same request already does this cleanup, so I'll mirror it. On refresh I re-enable pullUpdateView and complete it. Otherwise I decrement pageIndex and call loadMoreFinish(false, true). After that, doError runs as it does now.

Separately, the fragment's own scroll listener replaces the one initView installs, so doOnBorderListener never runs and the return-to-top button stays hidden. I'll call it at the top of onScroll, before the direction tracking. That tracking only runs when totalItemCount - visibleItemCount >= 2, and the button must not depend on that condition. Tests should pin two things: after a refused load-more, a retry still adds the rows, and after a refused refresh the pull view is enabled and not refreshing. They should also check that on a dense screen, scrolling 700 px past the tall header shows the button.